Some names in the store data parser no longer describe what the code does, and this makes the category handling hard to follow. The public entry point that the home screen calls is named as if it loads categories. In fact it only translates the titles of categories that are already in the app config and writes them back. Its recursive helper is named as if it builds a tree, but it translates in place. A couple of locals have numbered, meaningless names. Please rename these so they say what they do. Behaviour must not change.

Today `loadCategories` takes `AppConfig.getCategories()` and passes the list to `buildCategoryTree`. It stores the result with `AppConfig.setCategories`. The helper's own doc comment says it translates titles and recurses into children in place, and that an error on one category still keeps it in the result. So nothing is fetched or built: the list already has its tree shape, and the work is translation. The tree is really built elsewhere, by the method that uses `positionMap` and `positionMap2`, which attaches children to parents. Having two methods that both sound like tree construction is the confusion I want to remove.

I'm choosing plain renames over any restructuring, so nothing can change in behaviour. The public method becomes `translateCategories` and the helper becomes `translateCategoryTree`. The helper's recursive call on `parent.getChildren()` has to follow the rename. `positionMap2` becomes `categoriesById`, because the comments treat its key as the category id and children look up their parent through it by `getSubtitle()`. The key itself is still `mainCat.getTitle()`, and I'm leaving that alone. `positionMap` keeps its name, since it really does map to an index. In the apps parsing loop, `jsonObject2` becomes `appObject`.

The public method is called from outside this class, so the home fragment's call site has to switch to the new name at the same time. I should also search the rest of the project for any other callers of the old name. The comment next to that call talks about categories being "loaded before they are read". It probably deserves a look, although the call order it describes still holds.

Edge cases stay exactly as they are. Duplicate ids still overwrite earlier map entries, so children attach to the last category with that id. Children whose parent is missing or inactive are still dropped. A translation failure on one category still keeps that category in the result. A test should pin this down. After the translation call, the config categories should have translated titles at every depth and the same parent–child shape as before. The tree-building path should still attach a child to the last duplicate parent and drop orphans.